The task-click handling on the theme page is hard to follow. It registers its dialog observer through an unclear one-letter lifecycle call. It builds a log message with a helper borrowed from an unrelated record class. It refers to the task-detail dialog under a type name that no longer matches the dialog. Behaviour must stay exactly as it is, but the names should say what they do.

When a task is tapped, the listener sets up the info dialog and attaches a DialogObserver to its lifecycle before showing it, so the observer sees the whole lifecycle. That observer removes itself in onDestroy and refreshes the visible tasks if rvTaskList is set. The call is spelled `a`, which is unclear. The standard AndroidX addObserver says what happens, so I use it. For a Done task, the listener logs "Task <id> is in processing." only when Logger2.isDebug is true, and only if the id is in processingTaskIds. Otherwise it opens the detail dialog as non-cancelable.

I move the message join onto a string helper with the same contract: three parts joined and checked under the name "msg". The output is identical, so there is no behavioural risk. Other callers of RecordHolder.concat still need a look. The local holding LogPool.newTaskFragment's result becomes TaskDetailDialogFragment. I need to confirm that newTaskFragment's declared return type matches, or the assignment won't compile. A test should pin down that the observer is attached before show, that destroying the dialog triggers one refresh, that a processing task only logs, and that any other Done task opens a non-cancelable dialog.